The byte utility class can parse integers from raw device bytes, but it cannot decode IEEE floating-point values. Resolvers that receive 4-byte floats or 8-byte doubles, often little-endian, sometimes big-endian or as hex text, end up hand-rolling conversions. We want shared helpers that turn such bytes or hex strings into float, double or a rounded decimal. Callers should also get a hex-text view of the bytes. Byte order must be consistent with the existing integer helpers.

ByteUtil already has bytes2Int, which the doc comment I'm writing treats as little-endian. It also has oppositebytes, which reverses an array, and bytes2HexString. So the float case only needs Float.intBitsToFloat over bytes2Int, and that keeps the byte order in step with the int path. The example {00, 00, 10, 41} should give 9.0. Doubles have no long counterpart here, so I'll build the long myself. I mask each byte with 0xFFL so sign extension doesn't bleed into the higher bits, then shift it by 8*i so the first byte is least significant. For big-endian input I'd rather expose a named reversing helper that delegates to oppositebytes than add a second float parser. I still need to check whether oppositebytes returns a new array or reverses in place, because the comment promises a new array. The hex-text helper simply delegates to bytes2HexString.

For hex strings, I parse with Long.parseLong and narrow to int. This avoids Integer.parseInt overflowing on values like "C1100000", and it means only the low eight digits count for longer input. I build the BigDecimal from String.valueOf(f) rather than from the float directly, so binary noise doesn't appear before rounding HALF_UP to the requested scale. Tests should cover the 9.0 example in each byte order, a negative value, a double with the high byte set, ("41100000", 3) giving 9.000, and a string longer than eight digits.